The field on the XML parser context that holds the pre-parse context is called `prev`. That name hides its purpose: it only exists so mappers and error reporting can see the state before a node was parsed. The field should carry a name that says so. Every parser that sets or clears it should follow the new name, with behaviour unchanged.

In XmlMappedContextParser, I copy the post-parse context with `prev` set to the input context. I hand that to mapperFunction so both states are visible. I then clear `prev` on the mapped result so later parsers keep no link back. XmlMappedParser does the same, except the ValueNode keeps the mapper's context with the link intact. The field is being renamed to `errorCtx` on XmlParserContext. Each `copy(prev = ...)` therefore has to become `copy(errorCtx = ...)`, and the comments that describe it need updating too. I'm only renaming, not changing any semantics, so the set-then-clear pattern stays.

Other work is happening at the same time. XmlMappedParser's mapperFunction becomes a receiver lambda. SourceRange's `end` becomes `endExclusive`, which needs a check at every other construction site. Other usages of `prev` elsewhere in the project still need a search. A test should pin down two things: the mapper sees `errorCtx` equal to the input context, and the context returned from the parser has `errorCtx` null.